Download status checks across the app compare against bare integers like 2, 1 and 3. This scatters the meaning of "downloaded", "pending" and "downloading" and makes it easy to get wrong. These checks should use named download-status values so they read clearly and stay consistent.

In the user playlist provider, download-only playback keeps only `Product.Audio` items whose `downloadDescription?.status == 2`. The same literal 2 shows up in the playlist detail and audio repositories, the download and favourite-audio providers, the un-download button use case and two `AudioListItemUiState` classes. One of those also treats 1 and 3 as "still downloading". Nothing ties these numbers together except comments, so a reader has to trust that 2 means downloaded everywhere.

I'll refer to the named constants in `hk.norrezo.core.constant` (`DOWNLOADED`, `DOWNLOADING`, `PENDING`) at every comparison site instead of adding local helpers in each file. Behaviour must not change, so `DOWNLOADED` has to equal 2, and the in-progress pair has to cover 1 and 3. That probably means `PENDING` is 1 and `DOWNLOADING` is 3, which I should confirm before mapping. A null description still fails the safe-call comparison as before. Tests should pin that download-only filtering still keeps exactly the status-2 items and drops null descriptions.